On the Japan additional-info edit screen, two things go wrong. First, opening the screen for a profile with no saved emergency address crashes it while the fields are being filled in. Second, if a user saves "yes" with a criminal-record or medical-condition note, then switches that answer back to "no" and saves again, the old note is still sent. The screen should open normally when no emergency address is saved, and answering "no" should always send "none".

When the fragment fills the form from mCurrentProfile, it decides whether to tick mCheckBoxSameAddress by calling equals on getInfo_emergency_address() against getInfo_address(). The comment above that check admits it assumes the emergency address is never null. A profile without one hits a NullPointerException right there and the screen cannot load. I will add a null check before the equals call, so a missing emergency address leaves the box unticked. I prefer that to swapping the receiver to the home address, because the home address could be null as well. I will also change the comment to say what happens when the address is missing.

On save, criminalRecordValue and medicalConditionValue start at "none" as field initialisers. They are only assigned when the matching "yes" radio button (radio_button_cr_yes or radio_button_mc_yes) is checked. The fragment keeps these fields across saves, so a yes-then-no sequence in one session leaves the earlier text in place. I will add an else branch that sets each value back to "none", which makes the value follow the radio group on every save. The field comment, which says the value is only overwritten in the yes case, will be changed to match. Resetting in an else branch is better than moving the defaults into locals, because it leaves the rest of the save path and whatever reads these fields unchanged.

A test should load a profile with a null emergency address and check that the screen opens with the box unticked. It should also save yes-with-text, then no, and check that "none" is sent for both the criminal-record and medical-condition values.